The pay detail popup shows the wrong total discount for offer-type-2 activities when a reduction is not a whole number of yuan. A 1050-cent reduction counts as 10 yuan instead of 10.5. The individual activity rows already show the fraction, so the total disagrees with them. The summed discount should keep its fractional part so it matches the rows.

Right now activityMoney is declared as an int. Each offerType 2 activity that has a minPrice adds reduceForPrice/100.0 to it. That division produces a double, but the compound += casts the result back to int each time, so any fraction is silently dropped. A 1050-cent reduction contributes 10. The per-activity rows built later in the loop over activities keep their fractions, so the displayed rows and the total disagree. The fix is to declare activityMoney as a double. I don't want to switch to integer division or round per item, because the rows already show fractional yuan and the total should match them. I'll also update the two comments that describe the old truncation.

Whatever later consumes activityMoney, such as subtracting it from a price or formatting it into text, still needs a look. It may expect an int or format without decimals. A test should check that a single 1050-cent reduction yields 10.5. It should also check that two qualifying activities sum their fractions, for example 1050 plus 250 giving 13.0 rather than 12.